In the BillingResource download code, the outgoing HttpGet is held in a variable named `res`, which reads like a response and sits right beside the real `HttpResponse response`. This misleads readers. The request object should be named for what it is, with no change in behavior.

When a name is still in mDownloadMap, the code builds an HttpGet for the url and keeps it in `res`. It looks up a cookie through CookieStorage.getCookieFor using the request URI's host, sets the "Cookie" header, and executes the request with a GreeHttpClient inside try-with-resources. The result goes into `response`, and any status other than HttpStatus.SC_OK leaves the name pending. Having `res` next to `response` makes it easy to mix up which object is the request and which is the reply, especially in the header and status handling.

I'm renaming `res` to `request` and changing each use within this block: the getURI call, setHeader, and client.execute. Nothing else in this file changes with it. A local variable name isn't visible outside its scope, so there is no new behavior to test. The existing download and status-handling tests should pass unchanged, and compiling confirms no reference to `res` is left behind.